The in-app web screen has three faults. A tapped link to some unrelated website loads inside the app, where that page can reach the JavaScript bridge meant for our own pages; it should open in the phone's browser instead. When a page asks the app to refresh, the reload is attempted from the bridge's background thread rather than the main thread. And a product-page link opens product detail with the product id passed as text, so the detail screen never gets the id it expects.

Right now the link handler in WebContentActivity only sends http or https links outside the app when they point at an .apk. Every other web link stays in the WebView, whatever its host, so a page from elsewhere runs with our bridge attached. I want one more rule in that same branch: if the link's host is not our server's (the host of ServiceManager.baseUrl) and not the host of the page this screen was opened with (the url field), start an ACTION_VIEW intent just as the .apk case does. A link with no host counts as foreign. The url field may be null, so that comparison must guard against it. Host comparison should ignore case. Reusing the existing .apk branch keeps one code path for handing links off.

The bridge's refresh() calls webView.reload() directly. JavascriptInterface methods run on a thread the WebView owns, not the UI thread, and WebView must be touched on the main thread. The activity already has mHandler, so I post the reload through it.

openProductDetailIfMatch takes everything after the last "=" as a String and puts it in extra_productId. The detail screen probably reads it as an int, so it gets the default. I read the productId query parameter with Uri and convert it to an int. That also copes with other query parameters following the id.

Tests should check four things. A foreign https link is consumed and starts ACTION_VIEW with that link. The loaded page does not change. A refresh() called from a separate thread does not reload until the main looper runs, then reloads exactly once. Opening with a product link finishes the screen and passes an int id of 5.